The app's network calls each carry their own hard-coded server address, and those addresses do not agree. MyFragment fetches the user list and the menu from one host, MainActivity uses a different one for ads, login and profile update, and SettingActivity uses yet another. Switching servers means hunting through many screens, and a missed one quietly talks to the wrong backend. Every screen should reach the same backend, and changing it should take a single edit.

MyFragment makes two OkGo posts with full URLs written inline. getUser posts the wxOpenid to a sysuser list endpoint, and the menu load posts an AdPageBean page request to a sysmodel grid endpoint. Other screens call the same kinds of endpoints against different hosts. SettingActivity's user-list and update calls point somewhere other than MyFragment's user-list call. So one user's profile can be written to one server and read back from another, which would show up as stale or missing data.

I'm routing every call through named constants in a shared http UrlContent class. MyFragment's user-list call uses URL_USER_LIST, and its menu call uses URL_MENU. MainActivity and SettingActivity switch to the same class, and the new login screen starts out using it too. I prefer this to a base-URL string joined onto paths at each call site. Endpoint names then show up when searching, and the request bodies, tags and StringDialogCallback handling stay as they are. The next step is to check that each constant resolves to the host the team actually intends. I'm not treating any of the current hard-coded hosts as correct.

One edge case: MainActivity calls myFragment.getUser() after login, when the fragment may not have been created yet. I'm adding a null guard there. A test should confirm that MyFragment's user-list request and SettingActivity's user-list request go to the same URL. It should also check that the menu request still sends the pages body unchanged.